The ad preferences screen now yields a consent for each of the app's own analytics services, but the US privacy state cannot be stored from that choice directly. Saving should store the ads consent together with those analytics consents, including legitimate interest, so both stay in step.

Today UsPrivacyState stores a choice through update(value, analytics), which takes an AnalyticsListStateInfo. It encodes the analytics maps, legIntConsents among them, as comma-joined name=value pairs, then calls update(value). The screen's AdPrefsState, however, produces an AdsPreferences holding only a per-service consent map and a version, with no separate legitimate-interest map. I want an overload that takes the value and AdsPreferences and delegates to the existing path. That keeps the encoding in one place, and callers do not have to build an AnalyticsListStateInfo themselves.

The leg. int. map comes from the consents, filtered to services whose legIntPurposes is not empty. So a service's legitimate interest follows its consent, and services without leg. int. purposes get no entry at all. The AdsPreferences version is not passed here; whether it has to be stored somewhere still needs a look. A test should pin down that a service with leg. int. purposes carries its consent value, false included, into legIntConsents, and that a service without them is left out.